The navigation action classes implement an in-app navigation-directions interface rather than the standard AndroidX Navigation NavDirections. Because of this, the navigation library cannot accept them directly. They should implement androidx.navigation.NavDirections so every action, including the survey result-to-test action, passes straight to the navigation library.

ResultToTestFragmentAction implements NavDirections imported from app.callbacks. It builds its argument bundle in a getArguments() function that writes fromCourses along with the survey and the test mode. Other action classes use i0_2, a similar in-app interface whose methods are a() and b(). That makes two homegrown interfaces for one concept, and neither is the AndroidX type that the navigation controller expects. I am switching the import to androidx.navigation.NavDirections. In Kotlin, the AndroidX interface exposes arguments and actionId as properties, so getArguments() has to become an overridden arguments property with a getter. Keeping it as a function would not compile against the AndroidX interface.

The bundle contents and keys stay exactly as they are, and the Parcelable-before-Serializable check on the declared class is untouched. The actionId part of this class still needs a look. It must be an override property, as in the course actions, and not a leftover function. A test should check that the arguments bundle still holds fromCourses, survey and testMode under the same keys, and that actionId is unchanged. Any remaining callers of the old interfaces also need updating.